While working on depth-map and 360-sticker decoding, there is no simple way to look at an intermediate bitmap that DecodeTask produces, such as a depth map. A helper is needed that dumps a bitmap to a file in the editor's temp folder, so results can be checked by eye without disturbing the decode flow.

DecodeTask already has static helpers that work on bitmaps in place, such as reverseDepthMap, which turns depth values into an inverted grey scale. Nothing writes such a bitmap out, so checking what the depth processing produced means guesswork. I want a small static saveImage(Bitmap) next to those helpers that writes a PNG into Constants.FILE_DIRECTORY, the folder the editor already uses for temporary files. That way I don't need to add another path. Each file gets a "depth_" prefix plus System.currentTimeMillis(), so repeated dumps during one session don't overwrite each other unless two are written in the same millisecond.

Since this is a debug aid, it must never throw into the decode thread. If the folder is missing and mkdirs fails, it just returns. An IOException from the stream is logged under the "DecodeTask" tag and not rethrown. try-with-resources closes the FileOutputStream in both cases. PNG at quality 100 is lossless, so grey levels come back exactly. A test should check three things: a file appears in that folder with that naming, the decoded pixels match the source bitmap, and a directory that cannot be created causes no crash.